Several dialogs build their SWT widgets with raw integer style values instead of named SWT constants: composites and groups, radio and check buttons, combos, selection listeners and GridData alignments. Numbers like 8388624 or event type 13 don't say what they mean, so a reader can't tell a radio button from a check box without working out bit values. That makes the dialog code hard to review and easy to get wrong when styles are edited. The dialogs should read clearly in terms of SWT's own names, while every widget looks and behaves exactly as it does today.

Today this dialog passes bare integers everywhere SWT expects a style or a constant, except for GridData.FILL_HORIZONTAL. The sheet composite is created with 0, and the data group and nested composites with 8388608. The criterion combo gets 8388610, the two category radios 8388624, and the physical-grouping check box 8388640. The affirmation button is created with 10485760. The CCategoria layout data is new GridData(4,4,true,false,2,1), and the radio listeners are registered with addListener(13,...). All of this works, but it can only be read by decoding bit patterns.

The numbers map directly onto SWT's public constants. 0 is SWT.NONE. 8388608 is 0x800000, which is SWT.FLAT. Adding 2, 16 or 32 gives FLAT combined with SWT.MULTI, SWT.RADIO and SWT.CHECK. The GridData 4 is SWT.FILL, and event type 13 is SWT.Selection. 10485760 is 0xA00000, so it splits into SWT.FLAT plus a remaining 0x200000 bit. I don't have a name for that bit that I'm confident matches its meaning for a Button, so I write it as SWT.FLAT | 0x200000. That keeps the value exact without claiming an intent I can't back up. For the same reason I do not add, drop or reorder any bits. The goal is that every expression evaluates to the same int as before. To use these names, the file needs an import of org.eclipse.swt.SWT, which it does not have yet.

I could have defined local constants in the dialog base class, such as an ESTILO_RADIO. But SWT's own names are what anyone reading SWT code already knows, and the sibling dialogs already mix in SWT.FLAT and SWT.FILL. Using SWT directly is the consistent choice. GridData.FILL_HORIZONTAL already has a name and stays as it is.

One oddity is the combo's conditional: both branches of the instanceof Caso test produce the same value. I keep both branches with identical SWT expressions. Folding them would be a separate cleanup and would hide that the choice was written out on purpose. Whether a Caso should really get a different style is a question for another change.

The same cleanup needs to happen in the sibling dialogs. In DialogoDeComprobacion that covers the sheet, the group, the editor and the affirmation button, and it also needs the import. In DialogoDeIndagacion there are CCombo styles where 0x800040 is FLAT | SIMPLE, the combo-of-arrays style, the multi-button, and the For/ForEach composites. DialogoDeMetodo has GridData vertical alignments of 1, which is SWT.BEGINNING, combos using a bare 2 next to SWT.FLAT, and a toolbar alignment of 3, which becomes GridData.END. Other dialogs that change alongside probably follow the same pattern and still need a look for leftover literals.

Since nothing should behave differently, the useful check is value equality. A small test can assert that SWT.FLAT | SWT.RADIO equals 8388624, SWT.FLAT | SWT.CHECK equals 8388640, SWT.FLAT | SWT.MULTI equals 8388610, SWT.FLAT | 0x200000 equals 10485760, and that SWT.Selection equals 13 and SWT.FILL equals 4. That pins the renaming against the running SWT version. Beyond that, I open the elaboration dialog and confirm the radios still toggle the category and reload the combo, and that the check box and affirmation button look unchanged.